Tapping the Settings tab in the bottom bar opens a separate screen. The current check only starts from Home, so it cannot catch a return to Home. When the user is on another tab such as Bonus, both the main screen and the bar should stay on that tab.

The settings test opens `MainActivity`, taps `settingActivity` in `bottom_nav_main` and asserts that the bar's selected item is `homeFragment`. Home is already the starting tab, so this assertion passes whether the bar keeps its selection or falls back to Home. The same goes for the shown screen. The check cannot tell "keeps the current tab" apart from "resets to the start tab", which is the behaviour I want to pin down.

I'll tap `nav_bonus` first, then Settings, and take the started `SettingActivity` as before. Then I assert two things separately. The first is the main screen's actual destination, read through `main.getNavController().controller.getCurrentDestination()`. The second is the bar's `getSelectedItemId()`. These two could drift apart: the bar could highlight Bonus while the nav graph has popped back to Home, or the other way round. So checking only the bar isn't enough. If the production code resets either one when an activity tab is tapped, that probably needs fixing alongside the test. The logout steps that follow stay unchanged.